In the expense view models (food, miscellaneous, stay), a failed-status response is handled by an if/else on whether the data is null, and both branches do the same thing. This redundant branching is confusing to read. Simplify it without changing what observers receive.

When the server returns a response with a false status, FoodExpenseViewModel checks whether result.data.data is null. Both branches post the same CommonResponse: false, code 401, the message interpolated into a string, and an empty string. So the null check has no effect on behaviour. It only suggests to a reader that the two cases differ, and the comments already say the failure is posted either way. I'm collapsing the branches into a single post. I'm not adding a distinction or passing through the server's code, because that would change what observers see.

The miscellaneous and stay view models have the same duplicated branch, so I'm applying the same collapse there. Each keeps its own form: they assign through value, and Food posts through postValue. The success path stays as it is. A test should pin down two things. A false-status response produces the same CommonResponse(false, 401, message, "") whether data is null or present. And a successful status still passes through the server's code.